People updating to 2.0.1 never learn about its new feature, because the app starts straight into the start screen. At launch, show a notice with a picture of the feature until the user acknowledges it with OK, then never show it again.

Right now the startup branch in MainActivity's onCreate only adds StartFragment under "START_FRAGMENT" and commits. I'll put the notice in that same branch. It is probably the fresh-start path, so a recreated activity won't stack a second copy. The gate is a boolean in the "setting" preferences, the same file that holds advatise_show_flag. Its key is tied to the version, "new_feature_2.0.1", so a later release can bring its own notice with a new key and leave this one alone.

I'm writing an ImageDialog for the dialog package. Its OK stores the key, so closing it any other way brings it back on the next launch. MainActivity shows it through getFragmentManager(), so ImageDialog has to extend the platform DialogFragment, as AboutDialog does, not the androidx one that CheckBoxDialog uses. It also needs its image and string resources. One thing still needs a look: whether StartFragment's reminder dialog can open at the same moment and cover it. A test should check three things. With empty preferences the dialog appears. Once the key is true it does not. Rotating the screen does not add a second copy.